The sealed type that every network call returns, holding either the converted body or the error the request failed with, is called `Result2`. The name says nothing about what the type means, and the trailing "2" reads like a leftover workaround. It also sits awkwardly next to the standard library's `Result`. Every repository, middleware, saga and helper that branches on success or failure repeats this name. I want the type to have a descriptive name that says it is the outcome of one call. The rename must change no behaviour anywhere.

Today `Result2<out T>` is a sealed class in the `com` package with two cases. `Success<out T>` carries `value`, and `Failure` carries `error: Throwable` and extends `Result2<Nothing>`. In this middleware, each repository call (`getLevels`, `getLevel`, `getCourse`, `getLesson`, plus the levels result computed further down) is matched with `when` on `Result2.Success` and `Result2.Failure`. A success dispatches the matching loaded action. A failure other than in `getLevel` dispatches the retry action and then goes through `failure(result.error)`. The file also has a private `map` extension on `Result2<T>`. It wraps the transformed value in a new `Success`, and it returns a `Failure` unchanged. That works because `Failure` is a `Result2<Nothing>`, so it already fits any `Result2<R>`.

The only problem is the name. It is unclear what the "2" stands for, and the type is easy to confuse with Kotlin's own `Result`. I am renaming it to `CallResult`. That matches the doc comment, which describes the outcome of one request. I considered moving everything onto the standard `Result` or adding a typealias, and I rejected both. The standard `Result` does not let callers write an exhaustive `when` over a sealed hierarchy, and nearly every call site relies on that. A typealias would keep the old name alive, and that is exactly what I want to get rid of. So this is a plain rename: keep the sealed class, the nested `Success` and `Failure` names, and their variance, and change only the outer identifier.

In this file, the `when` branches and the `map` signature and body switch to `CallResult` with identical logic. Elsewhere, the same change probably has to reach every importer of `com.Result2.Failure` and `com.Result2.Success` and every qualified use: the repositories, sagas, use cases, `getOrHandleFail` in the network helpers, and the API interfaces that declare the return type. Any `Result2` left behind is a compile error, so the build itself checks that nothing was missed. Test fakes and mocks that build `Result2.Success` or `Result2.Failure` probably need the same edit. Nested references like `Success<*>` keep working after the rename.

There is nothing new for tests to cover, because the behaviour does not change. The existing middleware tests should still show that a failed `getLevels` dispatches `Loading`, then `RetryLevels`, and then the failure action. A successful `Load` should still emit `LevelAdded` followed by `ContentAction.Success`. `map` should still pass a `Failure` through unchanged. The thing to check is that these tests compile against `CallResult` with only their type references changed.